Encoding publisher restrictions when no vendor list is loaded needs to produce a valid vector. Without a vendor list the encoder cannot tell which ids between two restricted vendors actually exist, so each restricted vendor should be written as its own entry. A wrongly grouped vector would misstate the publisher's restrictions.

VectorEncoder.encodeVector turns a RestrictionMap into the bit string for the publisher restrictions segment. The header is a 12-bit restriction count, then for each restriction a 6-bit purpose id, a 2-bit restriction type and a 12-bit entry count. Each entry is a flag bit followed by one 16-bit id, or by two 16-bit ids for a range. Grouping ids into ranges is only sound when the vendor list shows which ids in between are real vendors. When there is no vendor list, I probably have to check that the encoder does not guess at ranges or fail, and make it fall back to writing single ids.

A test should pin the exact bit string. The case is REQUIRE_CONSENT on purpose 7 for vendors 3 and 4. These ids are consecutive, which is the tempting case for a range. The expected output is one restriction, purpose 7, type bits "01", two entries, and then each id written as a single entry: flag "0" plus the id in 16 bits. I can reuse TcfStringDecoderTest.bits to build the expected string. The existing round-trip test already covers the case with a vendor list, so I leave it as it is.